The APK updater launches the installer whenever a file with the expected name already exists in the download folder, even if that file is truncated, corrupt, or not our app's package. It should install only a complete, valid APK of this app, and otherwise fetch it again.

Right now the downloader builds apkFile from the path and the file name taken from the download URL, and if apkFile.exists() it goes straight to an ACTION_VIEW intent with the package-archive MIME type. Existence says nothing about content. A leftover partial file, a damaged one, or some other APK with the same name all get handed to the installer. I'd rather ask PackageManager.getPackageArchiveInfo on the file's path. It returns null when the archive can't be parsed, so a missing or broken file falls through to the download branch. Otherwise I compare archive.packageName against context.getPackageName(). I'm not comparing versions yet. A stale APK of our own package still passes, and that probably needs a look later.

This check needs a live Context on the downloader. getInstance currently stores the context only on first creation, so I'll refresh instance.context on every call and avoid working with a stale one. A test should cover four cases: a missing file, a truncated or garbage file at apkFile, and an APK with a different package name should all trigger a download, while a valid APK of our own package should open the installer.